The study-map tests' doc comments refer to screens by internal codes such as A-SMAP-REPORTS, A-SMAP-STATS-SELF and C-01. Those codes mean nothing to a reader who lacks the spec they came from. Each comment should say plainly which screen or behaviour its test covers.

In StudyMapReportTest, the two test comments begin with "A-SMAP-REPORTS, my own" and "A-SMAP-REPORTS, a manager's". The rest of each comment already describes what the test checks, such as the summed new-hire scores, the ranking among the batch's two who joined, and the manager's department and led-person reports. Only the code prefix carries no meaning. I'll swap it for a plain phrase, "My own reports" and "A manager's reports", and keep the existing wording after it. I won't re-wrap the first line; the shorter phrase keeps it within the line width.

The same code style runs through the sibling study-map tests: the guide, the home cards, the train node, the staff ranking and the statistics tests. Those comments should get the same treatment so that no A-SMAP code or C-01 reference is left behind. A cross-reference like "as A-SMAP-STATS-USERS starts it" becomes a named screen, such as "the staff ranking". Only comments change, so the tests' behaviour stays the same and there is nothing new to pin down.